Search-term highlighting lands in the wrong place, or crashes, for some text. The highlight helpers find matches on a lowercased copy of the string and then put the spans on the original. For characters whose lowercase form has a different length, such as "İ", the positions no longer line up. The span then covers the wrong characters or runs past the end of the text. Highlights should always sit exactly on the matched characters of the original text, whatever the case.

All three highlighting methods in SpannableUtils copy `output` with `toLowerCase()`, run the matcher on that copy, and then apply the `matcher.start()`/`end()` offsets to a `SpannableString` built from the original `output`. The existing comment already notes the assumption that lowercasing keeps the length. That is not true in general. "İ" (U+0130) lowercases to two chars, so every offset after it shifts. In the worst case an end offset can go past the original's length, and `setSpan` will probably throw. The lowercased copy also serves no purpose, because the pattern is already compiled with `CASE_INSENSITIVE | UNICODE_CASE`.

The cleanest fix is to drop `lowerOutput` and match directly against `output`. The offsets then refer to the same string that receives the spans. Keeping the lowercasing and building an index map back to the original would be fragile and needless, since the regex flags already handle case. I need to update the comments so they stop describing the length assumption, and make the same change in all three methods, including the first-match-only one inside the `try`. One caveat is that case-insensitive matching on the original differs slightly from matching the lowercased text for a few special case mappings. For ordinary text the results should be the same. A test should highlight a term appearing after "İ" and check that the span start and end fall exactly on the term in the original text. A plain mixed-case test should confirm that "Foo" still matches "foo".